The participating partner detail screen no longer fits the partner-detail base screen and the menu item type the rest of the app now uses. The subclass still builds on an older base class, expects the old menu entry type and click callback name, and calls presenter and injection methods under their old names. It needs to work against the current base screen again so it builds. Its behaviour must stay the same: the header goal updates and the terms open from the right menu entry.

Today ParticipatingPartnerDetailActivity extends BaseParticipatingPartnerDetailActivity and imports MenuEntry. It overrides onMenuItemClick, injects through navigator.getComponent(), and talks to a `presenter` field through onPartnerDetailLoaded and getPartnerId. The shared detail screen, ParticipatingPartnerDetailActivity2, now holds the partner presenter as presenter5 and declares onItemClick(int, MenuItem2). Other screens, such as the non-smokers learn-more activity, are moving to the same MenuItem2/onItemClick pair. If this subclass keeps the old signature, its @Override no longer matches anything and the build breaks. So I will point the class at ParticipatingPartnerDetailActivity2 and take MenuItem2 as the item type. I will rename the override to onItemClick and route calls through presenter5. I could keep a thin bridge that forwards from the old names, but that keeps two menu types alive for no gain.

The logic inside must not move. A null stage still returns early without telling the presenter the data loaded. Every other path ends with presenter5.onDataLoaded(). Only NEGATIVE_TWO entries act, and a null or empty id from getPartnerIdText() still does nothing. The existing parseInt path can still throw NumberFormatException on a non-numeric id. I still need to confirm that presenter5 really offers onDataLoaded and getPartnerIdText, and that the navigator exposes getActivityInjector() with an inject overload for this class. A test should pin down two things. First, onDataLoaded fires exactly once for a non-null stage and never for null. Second, a NEGATIVE_TWO click with an empty id opens nothing.